Hash fields on the Destiny definition models (objective hashes, interval objective hashes, completion record hashes, item hashes, presentation node hashes) are now typed as nullable Long. The fragments still call toLong() on them everywhere before lookups and map writes. That conversion is redundant noise and should go, so the code reads the hashes directly and stays consistent with the model types.

In this fragment, the presentation node's objectiveHash and each interval block's intervalObjectiveHash are unwrapped with let. Each is then converted with toLong() before two uses: the call to getDestinyObjectiveDefinition and the key written into data.objectiveDefinitions. Those hash properties are now Long already, so the conversion does nothing. I'll pass the unwrapped value straight to the lookup and use it as the map key. The let null-guards stay as they are, so a definition without a hash is still skipped. objectiveDefinitions is keyed by nullable Long, so the key type still matches. The comment about updateViews passing a nullable hash still holds.

I prefer removing the calls to leaving them in place. Kotlin accepts toLong() on a Long, but keeping it would hide the type change. The same cleanup has already been made in EventCardRecordListFragment, CraftableRecordListFragment and SealsFragment, and is probably needed in other callers. Behavior should not change, so a test only needs to confirm two things: objective definitions are still stored under the same hash keys, and interval objectives still resolve.